The mod's start hooks do nothing useful today. The update check fails instead of asking for the latest version, the app's own version is never filled in, and the main watch screen never runs the follow dialog at all. The app should check daily for a newer release and offer its download. It should show the changelog once after each install or upgrade, and keep showing the follow dialog until it is accepted for the current version. The existing follow-dialog tests must keep passing as this behaviour becomes real and starts touching the network.

Right now FollowUtilsTest stores "0.0" as the current version before each test. That only counts as "same version, no changelog due" because the version fields are unset ints, so FollowUtils reads them back as 0 and 0. Once VersionInt takes its two parts from the installed version name, "0.0" no longer matches. Every follow-dialog test would then see a changelog it does not expect. So the setup has to store exactly VersionInt.version1 + "." + VersionInt.version2, the same string FollowUtils compares against, rather than a guessed literal.

The second problem is the update check. Until now its execute threw. Once it becomes a real AsyncTask that opens an HTTP connection, every call to showFollowDialog in these tests would try to reach a server. These tests are about the daily check being recorded or left due and about the follow dialog. Whether an update is offered is VersionCheckTaskTest's job, and that test runs a local server. So in the setup I override the paused AsyncTask executor with an executor that does nothing. The request is never sent, and no stray update dialog can become the latest alert dialog and confuse the title assertions.

I also want a test pinning down the changelog's once-per-version rule. It starts from an empty stored version, as on a first run, and calls showFollowDialog the way MainActivity.onCreate will. The latest dialog should then carry the changelog title, so the changelog must be the last dialog shown on that run. After resetting the dialog shadow, a second call should bring back only the follow dialog, because it has not been accepted, and no changelog. That depends on FollowUtils storing the current version once the changelog is shown, which I still need to confirm. The existing test that changes versionName to 19.10.00 probably needs a check as well, since VersionInt now reads the version name once when the class loads.